The Prime Soul right-click handler is hard to read. Every player flag it sets or clears goes through its own throwaway local (value, value0, value1, value5, value6) and a cast to the player variables type inside the capability callback, even though each value is a fixed true or false. This noise hides which flag gets which value in each branch. I want each update to state the flag and its value plainly. Gameplay must not change at all: the same flags, the same values, the same order and the same syncs.

Right now the handler rolls 1 or 2 with Mth.m_216271_. On a 1 it sets Minos to true, sends the chat message on the logical server only, takes one Prime Soul, clears Sisyphus, and grants the remaining criteria of minetrakill:prime. On a 2 it does the mirror image, setting Sisyphus and clearing Minos. After either branch it always clears V1, V2, Gabriel and CorpseofKingMinos, then resets every registered scale type. Each flag write follows the same pattern: declare a local boolean holding a constant, call getCapability with PLAYER_VARIABLES_CAPABILITY, and in ifPresent cast the capability to MinetrakillModVariables.PlayerVariables, assign the local, then call syncPlayerVariables(entity).

The locals add nothing. Each one is effectively final, is used once, and holds a literal, so the lambda could use the literal directly. The names also mislead: value, value0, value1, value5 and value6 are numbered in a way that hints at a link between them, and there is none. The cast is probably redundant too. If the capability constant is declared with PlayerVariables as its type argument, the lambda parameter already has that type. I still need to check that declaration before removing the casts, because if the capability were typed more loosely, dropping the cast would break compilation. Since the other procedures already use this lambda shape, I expect it is typed properly.

So in each lambda I will assign true or false directly and call syncPlayerVariables on the capability without the cast. One thing the code invites is merging the four unconditional resets, or every write in a branch, into a single ifPresent call with a single sync. That would be tidier, but it changes behaviour. Today every assignment sends its own sync, and a comment in the Minos test procedure describes that per-write sync behaviour. Cutting the number of syncs may be worth doing later, but it is a separate decision, and I don't want it hidden inside a readability cleanup. Keeping one lambda per flag keeps this change purely cosmetic.

The edge cases hold as they are. An entity without the capability still skips every flag write, because ifPresent never runs, but it still gets rescaled and, if it is a player, still loses an item. The client-side check on the chat message, the item removal predicate, the advancement grant loop and the placement of the resets after the if/else all stay the same. The order of writes within each branch is also unchanged. That matters because each sync sends a snapshot, so a client briefly sees the intermediate states in the same sequence as before.

The same pattern appears elsewhere and should be cleaned up in the same pass so the procedures stay consistent. The Minos test procedure sets CorpseofKingMinos and clears Minos, Sisyphus, V1, V2 and Gabriel. The stomp key procedure sets cooldown to 500 when ENABLE_COOLDOWNS is on. cooldown is a double, so assigning the integer literal 500 widens implicitly and keeps the value exact.

A test should pin down the final state, not the form of the code. After a roll of 1, Minos should be true and Sisyphus, V1, V2, Gabriel and CorpseofKingMinos false. After a roll of 2, Sisyphus should be true and Minos and the other four false. In both cases one Prime Soul is consumed and the prime advancement is completed. If sync calls can be counted, the number per roll should match today's count of one per flag write.